The data-binding classes for several layouts get their default binding component from a project-specific helper, elroro.binding.BindingComponentProvider, when no component is passed. This includes the network reconnection dialog, the message items and the TytoCare screens. They should instead use the standard androidx data-binding default component, so they no longer depend on that custom helper and behave like ordinary androidx bindings.

Right now the non-deprecated entry points in LayoutReconnectionDialogBinding delegate to their component-taking overloads, passing BindingComponentProvider.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with just an inflater, and bind. The same pattern repeats across the sibling binding classes, such as the TytoCare, message item and loading bindings. All of them tie the bindings to the elroro.binding helper. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil in place of the custom import. I'll switch each call site and leave the method signatures and the deprecated overloads alone. Callers see no API change.

I'll do the swap the same way in every binding class, not just this one, so nothing still references the old provider. After that I need to check whether BindingComponentProvider is used anywhere else before removing it. One catch: the comment in this file still says the default comes from BindingComponentProvider, and it should be reworded. A test should inflate and bind each layout with the parameterless overloads. It should confirm the result is non-null and that the default component, possibly null, is accepted.